The game detail's community tab lists posts, but the game's comment section is missing from it. Players cannot see the game's comments, open all comments, or ask a question from there, so the Q&A is unreachable from the detail. The comment section should appear above the posts and be filled with the current game's data.

GdcommunityFragment builds its posts list, the activity types and a GameDetailsCommentParentAdapter once game details arrive, and it records loadedGameId so the same game is not loaded twice. Nothing in it hosts GdplFragment, the piece that shows the game's comments, the "all comments" entry and the ask-a-question button. The layout probably already reserves an fl_pl container above the posts for it. I'll create a GdplFragment in initView and put it into R.id.fl_pl through getChildFragmentManager. I'll use commitNow rather than a plain commit, so the child exists before any data shows up. Embedding it as a child fragment reuses its existing behaviour. Rebuilding its views inside this fragment would duplicate that code.

In the data path I'll call plFragment.setDate(gameDetailInfo) right after loadedGameId is set. The early return for a game that is already loaded then also skips re-feeding the child. A test should open a game detail, reach the community section, tap the ask button and land in GameAnswerActivity with that game's questions listed. It should also cover asking while signed out and short questions or answers being refused.